The app starts the Umeng SDK when services come up but never registers the device for push. Incoming notifications therefore never reach the web page, and tapping one does nothing app-specific. WeChat sharing is not connected at startup either. After services start, the device should hold a push registration id. Received and tapped notifications should be handed to the page, and WeChat should be ready for sharing.

Right now the service setup in `App` calls `UMConfigure.preInit` and `UMConfigure.init` and stops there. Nothing obtains a `PushAgent`, sets a message handler or registers the device, so the registration id stays empty. `PushClickHandler` already posts `HandleClickNotificationEvent` on the Otto bus, but it is never installed. My plan is to get `PushAgent.getInstance(this)` right after the UMConfigure calls and install three things. The first is a `UmengMessageHandler` whose `dealWithNotificationMessage` calls super first, so the system notification still appears, and then posts `OnReceiveNotificationEvent` with the message serialized through `JsonHelper.gson`. The second is `PushClickHandler` as the click handler. The third is registration through a `PushRegistrar` callback. I am reusing the bus rather than calling into the web view directly because the click path already works that way and the page side listens on `BusProvider`. `PushClickHandler` also moves to `JsonHelper.gson`, so both paths serialize the same way.

WeChat belongs in the same place. `WeChatHelper.register` creates the `IWXAPI` and registers the app id, so later share code can use `api`. The id constant is currently empty, and that still needs filling in. The test should call `initServices`, let the main looper idle, and check three things. The options preferences must be wired into `AppLogger`. The push registration id must be non-empty. `HuaWeiRegister.registered` must be true, which probably happens through the registrar's success path, and I still need to confirm that.